Two comments in CountrySearchContent refer to "a2_2", a name that does not appear anywhere in the surrounding code. Readers cannot tell what is being remembered and attached to the sheet's modifier. The comments should name the actual object, the NestedScrollInteropConnection, so the remember-and-attach flow is clear.

In CountrySearchContent, a NestedScrollInteropConnection is held in the local fixPopupZIndex. It is built inside a replaceable group keyed on composer.changed(view), so it is rebuilt only on first run or when the View changes. Then NestedScrollModifierKt.nestedScroll attaches it to the modifier passed to CountrySearchKt.CountrySearchSheet. The two comments describing this call the object "a2_2". That identifier exists nowhere in the file, so the comments point at nothing and send a reader hunting for it.

I could rename the local variable fixPopupZIndex, whose name is also unclear. But that touches code. Here I only want the documentation to be accurate, so I name the type, NestedScrollInteropConnection, which both comments can refer to without ambiguity. Only comments change, so behaviour is untouched and no test applies. It is probably worth checking the neighbouring files for the same stale "a2_2" wording.